Saving a profile option definition from this row does not work correctly. The call into the profile option update package has its hierarchy type and server, org and server-responsibility flags not landing where they should. The save either fails with a bind error or writes those values into the wrong columns. Separately, the last-update login column is stamped with the user id instead of the session's login id, which corrupts the audit trail. The save should succeed, write every row attribute into its matching argument, and record the real login id, so that profile edits persist as entered and can be audited.

The row builds one anonymous PL/SQL block with a named-notation call and runs it through an OracleCallableStatement. The placeholders are numbered :1 to :18, then jump to :22 through :28, because three arguments are filled inside the block rather than bound: x_last_update_date from sysdate, and x_last_updated_by and x_last_update_login both from fnd_global.user_id. The setters follow the placeholder names. The flags go to indexes 23 to 28 and the hierarchy type goes to 22. The comment says the index equals the number in the placeholder's name.

I think that assumption is the main cause. With the Oracle driver, numbered placeholders in a block are probably bound by their ordinal position, not by the digits after the colon. The block holds 25 placeholders in all, so :22 is really the 19th parameter and :28 is the 25th. With the current setters, setString(22) and onward put values three slots apart from what was meant, and setString(26) to setString(28) point past the last parameter. That would be enough to make the call fail outright or bind the flags into the wrong arguments. The second defect is plain: x_last_update_login gets the user id, but it should get the login id, fnd_global.login_id.

I could leave the gap and try to lean on name-based binding, but this code uses ordinal setters everywhere, and I don't want to depend on driver options I can't confirm from here. The simpler fix is to make the numbers contiguous from :1 to :25, so each placeholder's number, its position in the block and its setter index all agree. That means renaming :22 to :28 to :19 to :25 and moving the setters to match. Hierarchy type goes to 19, server enabled to 20, server update allowed to 21, org enabled to 22, org update allowed to 23, server-responsibility enabled to 24 and its update-allowed flag to 25. Indexes 1 to 18 don't change.

The comments need rewriting as well. The header should stop describing 19 to 21 as unused and should say the three audit arguments come from sysdate, fnd_global.user_id and fnd_global.login_id. The note on indexes should say the number is also the placeholder's order in the block. That is the rule anyone adding an argument has to follow, because a new argument placed mid-block would shift every later index. It is still true that the setters can run in any order before execute, so the grouping in the setter list doesn't matter.

On edge cases, the flag getters and the hierarchy type may return null, and setString with null simply binds null, which is unchanged. The hard-coded 'Y' for the write and read flags and the UPDATE_ONLY switch mode stay literal in the block and take no index. fnd_global.login_id may be a default value in a session with no real login, for example a batch context. Writing that is still more honest than writing the user id. Any SQLException raised in the block still reaches the existing catch.

A test should save a row where every flag and the hierarchy type carry distinct values, then read the profile option back and check that each value ended up in its own column, server, org and server-responsibility especially. It should confirm the call no longer fails on a bad parameter index. It should also check that last_update_login equals the session's login id and not the user id, while last_updated_by is still the user id.